When the credit info page is opened with an id whose record doesn't exist, the user sees the "信息查询记录不存在" toast. Tapping the commit button afterwards should then do nothing: it should not crash and should not open any other screen. This needs a regression test.

In CreditInfoActivity, `data` stays null until showAddView or showInfoView runs. When loading a record fails, neither runs, but the commit button is still tappable. commit() reads `data.getRequestStatus()` right away, so it probably throws on a null `data`. save(), the 担保人 add handler and the spouse-date clear callback have the same problem. The fix I'm going with is an early return in each handler while `data` is null. I'm not creating a placeholder entry, because a placeholder could let an empty record be validated and sent. The comment in showAddView that says handlers dereference `data` without a check has to be updated to match.

The test logs in as zhangsan, launches with id "999", and waits for the refusal toast. It then clicks inputdata1_btn_commit and checks two things: no activity was started (nextStarted() is null), and the toast is still the same refusal text. That shows the click neither navigated nor raised a new message.